In DetectApi, the last parameter of the recognition entry point and of buildRequest is named `param1`. That sits right beside `param` and says nothing about its purpose. In practice, the map only supplies the "coordinate" and "iType" values used for full-text recognition (callType 4096). The parameter should be renamed so its role is clear to anyone reading or calling this code, with no change in behaviour.

Right now the public method takes two maps, `param` and `param1`, and passes both into buildRequest. Inside buildRequest, `param1` is read only in the callType == 4096 branch, which the comment marks as 全文识别 (full-text recognition). There it fills "coordinate" and "iType" in the request parameters and prints both values. The name gives no hint of this, and it is easy to confuse with `param`. I'll rename it to `fullTexts` in both signatures, in the call from the entry point to buildRequest, and at every read in the 4096 branch. The same kind of meaningless-name cleanup is happening in other classes alongside this one.

I'm not touching `param`. Its use further down is not something I'm addressing here, so I'll leave it alone rather than guess a name. Renaming a Java parameter doesn't change the method signature callers bind to, so call sites need no edits. The logic stays the same: same keys, same branch condition, same log output. The existing behaviour, where a null map would fail when callType is 4096, is not something this rename changes. A test should confirm that a 4096 request still carries "coordinate" and "iType" from the supplied map, and that other call types are unaffected.